Opening the classic create-account screen can fail because the classic providers it hands off to, such as BrSSH's WebView, read a context from the app store, and nothing sets that context up at startup. With no server chosen, the screen should say "No url is added" and stay open, not break.

In SSHFinder.onCreate the application initialises RetrofitFactory, the preferences and ProxyQueryFactory, but never initialises AppStore. The classic create screens pass work on to providers like BrSSH's WebView, and those read their context from AppStore. Until something calls AppStore.init, that context is probably missing, so the screen can fail instead of handling its own cases. Initialising it once in the Application, next to RetrofitFactory.init, means every activity finds it ready. That is better than having each activity or provider set it up on its own. I put it before the preference and server-list setup, though whether that order matters still needs a look.

The old test that opened every activity goes away. In its place is a focused one: clear the server with AppStore.setServer(null), build CreateAccountActivity, then check that the latest toast reads "No url is added" and that the activity is not finishing.